The contract modification apply list query loses its results when the overtime configuration can't be used. If the CONTRACT overtime config list comes back empty, the response has no rows and no total, even though the records were already fetched. If the request's busiCode has no configured overtime entry, the query fails with a NullPointerException. In both cases callers should still get the list and its total. Only the overtime counts may be missing, with the failure description set.

The method already builds `rows` from `contractInfoChangePOSList` before it asks `umcWorkBenchOvertimeConfigQryAbilityService.qryList` for the CONTRACT overtime config. When `getConfigList()` is empty, it sets the respDesc "获取超额信息失败" and returns. `setRows` and `setRecordsTotal` are never called on that path, so the page shows nothing. The second problem comes when the config list is present but has no entry for `reqBO.getBusiCode()`. Then `overtimeType.get` returns null, and `day` is unboxed inside the day-1 arithmetic, which throws a NullPointerException and the whole query fails.

I want both cases to degrade the same way. The response carries the rows and a total taken from `contractInfoChangePOSList.size()`, formatted the way the normal path does it, and keeps the same failure description. The overtime counts stay unset. I could default `day` to some value, but I'd be making up a business threshold, and the counts would look valid when they aren't. Returning early with the list keeps the counts honestly missing. It also keeps the change small, since it copies the early-return shape the empty-list branch already uses. The comments around both branches need updating too, because they currently describe the old behaviour.

Tests should cover three cases. With an empty config list, rows and total are returned. With a config that lacks the busiCode, rows and total come back, there is no exception, and respDesc is the failure text. A matching busiCode should still produce the overtime counts as before. One edge case still needs a look: a null overtime value inside the config probably still breaks `Collectors.toMap`. I'm not changing that here.